The sticky section headers in the RecyclerView are drawn in the wrong place. The title text sits centred on a fixed point near the left rather than starting at the content's left edge, and the header bounds ignore the list's padding. Headers should line up with the list content's padded edges and read left-aligned, on any screen width.

Right now the drawing method computes left as parent.left + parent.paddingLeft and right as parent.right + parent.paddingRight. A decoration draws on the RecyclerView's own canvas, which starts at zero. So adding the view's position within its parent shifts the bounds whenever the list isn't at x = 0. Adding the right padding also pushes the edge outward instead of pulling it in. The correct range is paddingLeft to width - paddingRight. I don't need to change how the rect is built, because it already uses left and right.

The text has its own problem. The code sets textPaint.textAlign to CENTER on every draw, which overrides the LEFT alignment set in init. It then draws at a hard-coded x of 100, so the title never follows the computed left and looks odd with long titles or with padding. I'll set the alignment back to LEFT and draw at left.toFloat(). Setting it explicitly each time, rather than just deleting the CENTER line, keeps the paint's state obvious at the draw call. The baseline calculation stays as it is.

A test should pin down three things. With non-zero padding, the header rect spans paddingLeft to width - paddingRight. The text x matches paddingLeft. When the list is offset inside its parent, nothing shifts.